The sound player can crash or corrupt its state when calls arrive from more than one thread. A sound load runs later on a background worker, and if the player is released before that work runs, it dereferences a pool that no longer exists and throws. Tracks can also be loaded, stopped, unloaded, re-volumed or played while another thread is changing the same bookkeeping. Releasing the player while loads are still pending should never crash. Every public operation should see a consistent set of tracks and the current pool, so sound stays stable when the game starts and stops quickly.

Right now `loadSound` checks `tracks` on the caller's thread. It then posts a task to the worker handler, and that task reads `soundPool!!` when it runs. The comment on `release` says pending loads are removed so they never reach the nulled pool. But a task that is already running, or one that slips in between the removal and `soundPool = null`, still hits the `!!` and throws. Meanwhile `tracks` and `loadedIds` are sparse arrays with no locking. The worker writes them while `stopSound`, `unloadSounds`, `setVolumes`, `playTrack` and `release` read or clear them from other threads. That is a plain data race on non-thread-safe collections.

I want one lock for all of it, the instance monitor. I'll mark those public entry points `@Synchronized`. The posted lambda in `loadSound` also wraps its body in `synchronized(this)`, because it runs later on another thread and does not inherit the caller's lock. `this` inside the lambda still means the player instance, so it is the same monitor. A separate lock object or concurrent collections would also work. But the state is several fields that have to change together: pool, tracks, loadedIds. A single monitor keeps them consistent. Because the lock is reentrant, `loadSound` calling `initWorkerThread` and posting while holding it is fine. The posted task just waits until the caller releases the lock.

Inside the task I'll read `soundPool` once into a local and return from the post if it is null, instead of using `!!`. Under the lock, a non-null read stays valid until the block ends, since `release` can't null it concurrently. When it returns early, no track is recorded and the listener is never called. That seems right for a released player. The load-complete callback from SoundPool probably also touches `loadedIds`/`tracks`, and it still needs a look to check whether it should take the same lock. The same goes for the private helper that nulls `soundPool`. The callback thread must not be held up by a thread that waits on it, or this could deadlock.

Tests should cover two cases. First, post a load, call `release` before the worker runs, then let the worker drain: this must not crash and must leave no track behind. Second, run concurrent load/stop/unload calls and check that `tracks` and `loadedIds` stay consistent.